The screen activity no longer lines up with the code it calls, so the module does not build cleanly. Its authenticated request callbacks still declare an old auth token type, while the authentication helper and the service client now pass request headers from the network package. Several calls also use method names that the cache-file helper, the base activity and the chooser dialog no longer provide. I want the activity to compile against the current helpers and still behave exactly as it does now: receipt uploads, form and screen fetches, paging, file downloads, elevated sessions and the transaction-monitoring logout.

Every authenticated flow in ScreenActivity has the same shape. It hands a lambda to the authentication helper, and the helper calls back with a token, the welrorel metadata string and a userRequestCancelled flag. The target methods are handleReceiptUploadResult, uploadReceiptToUri, postReceiptToUri, fetchFormResult, fetchScreenByUri, fetchNextPage, fetchFile, loadElevatedResult, fetchSubmitResult, sendScreenRequest, postFormForScreen and fetchScreenFromUri. All of them declare that token as auth.AuthToken and pass it on to ServiceClient, as fetchScreenByUri does through ServiceClient.get. ChartActivity follows the same pattern and now takes network.RequestHeaders, so the type these lambdas receive has moved, and AuthToken no longer matches what the helper supplies.

The smallest fix is to change the import and the declared type in each signature to network.RequestHeaders. I will keep the parameter name authToken. Renaming it to something like headers would touch every call site and lambda for no change in behaviour and would make the change harder to review. I could also write a small adapter that converts headers back into an AuthToken, but that would keep a type alive that nothing else in the app produces anymore, so I am not doing it.

The same mismatch affects other helpers the activity calls. In the activity-result handler, CacheFiles now exposes getDisplayName instead of getFileName, copyUriToTempFile instead of copyToCacheFile for request code 147, and copyUriToFile instead of copyToFile for the 146 slot path. The TransactionMonitoringLogOut branch calls BaseActivity.loginWithStartupBundle with the same arguments that performLogoutFromContext took. Because that name does not obviously mean "log out", I still need to check that it ends the session and routes to login the way the old call did. The chooser dialog is configured through setup instead of setChooser, with the same title, value set and adapter. In each case I keep the arguments and the surrounding control flow as they are.

The edge cases are in the cancellation and failure paths, and none of them should move. A cancelled authentication still goes to handleObjectFromUnsuccessfulRequest with a cancelled ServiceResponse in most flows. fetchScreenByUri still leaves the loading view up and does nothing else. sendScreenRequest still rebinds the screen and shows the submit-failure message if the screen has one. On the 147 path, a null file from the copy still shows the generic upload error dialog. On the 146 path, the next free slot is still reserved before the copy, the current slot is still read back afterwards, and that slot is still unreserved if the copy returns null. I also need to confirm that the renamed copy helpers still return null on failure rather than throwing, because both paths depend on that.

Other files change alongside this one. ChartActivity moves from api.RequestHeaders to network.RequestHeaders, implements StartupCallback and gets its client from WelrorelProtectionClient.fromActivity. Hilt_NonLoginActivity now uses GeneratedComponentManager and UnsafeCasts, which makes the injection line readable. AcceptDocumentActivity and ChartActivity replace unclear single-letter calls with addTarget, beginTransaction, replace, setTransition and commit. Other callers of the old AuthToken type probably exist elsewhere and need the same treatment.

Most of this is pinned down by the project compiling. Beyond that, a test should cover a cancelled authentication on a screen fetch, where the loading view stays and no request is made. It should cover a cancelled form submit, where the screen rebinds. For request codes 146 and 147 it should check the copy-failure dialog and that the slot is released. Finally, it should confirm that the TransactionMonitoringLogOut status still logs the user out.